The skip options on the betting info builder hide the wrong sections. Calling skipPayouts hides the system count, and calling skipTurnover hides the payouts. The turnover section is tied to a first-load flag instead. Anyone reading a caller gets the wrong idea of what appears on screen. Each skip option should hide exactly the section it names, with a skipSystem option for the system section. What each results screen actually shows today must stay the same.

The manager holds three booleans: firstLoad, showPayouts and showTurnover. The rendering step copies them into locals, then shows turnover when firstLoad is set, system when showPayouts is set, and payouts when showTurnover is set. skipPayouts clears showPayouts and so hides the system section. skipTurnover clears showTurnover and so hides payouts. Nothing here ever clears firstLoad, so turnover is always drawn. The wiring works, but every name points one step off. I'll rename the fields to match what they gate: showTurnover drives showTurnover(), showSystem drives showSystem(), showPayouts drives showPayouts(). firstLoad goes away, and skipSystem and skipPayouts clear the matching flag. I'm not adding a skipTurnover method. Turnover stays always shown, as it is now, with showTurnover simply defaulting to true. Before dropping firstLoad I still need to check nothing else in the project reads it.

Callers must change too, or their screens would shift. The DD results fragment calls skipTurnover().skipPayouts(), which today hides payouts and system. It becomes skipPayouts().skipSystem(), which matches its existing comment. The default fragment calls skipTurnover(), which hides payouts, and that becomes skipPayouts(). Other callers of the old names probably exist and need the same translation. Tests should pin down the result. The DD screen should show only turnover, and the default screen should show turnover and system but not payouts. Values should still be set before any section is shown, and each response should still read the flags once.